Saving and loading pending settings leaks file handles whenever something goes wrong partway through. If serializing an entry or reading a record throws, the streams on the "nfctool" file stay open, because they are only closed after a clean run. The streams should be released on every path, success or failure, in both the save and the load handlers, without changing what gets written or read.

Right now the save handler in PendingFragment opens a FileOutputStream with MODE_PRIVATE, wraps it in an ObjectOutputStream, writes one byte[] per setting, and calls o.close() then f.close() at the end of the try block. Any exception from serializeEntry or writeObject jumps to the catch, which only prints the stack trace, so both streams leak. The load handler opens a FileInputStream and an ObjectInputStream the same way. Its loop ends when readObject throws EOFException, which an inner catch turns into a break, and its close path is no better protected. PendingSettingsFragment has the same pattern in its save dialog and in onBtnLoadPendings, so I'll fix both files together.

I could add a finally block with null checks, but try-with-resources is shorter and closes resources in reverse order. That means the object stream is closed before the file stream, and closing the file stream a second time is harmless. It also covers the case where the ObjectOutputStream or ObjectInputStream constructor throws. For input that can happen on a missing or corrupt file header, and the already-opened file stream still gets closed. The outer catch(Exception) stays, so behaviour seen by the user is unchanged. The counters only go up for records handled before any failure. The MODE_PRIVATE comment moves above the try. A test should check that a save-then-load round trip gives the same list back. It should also check that a failing write or a truncated file leaves no open handle, probably by checking that the file can be reopened.